When a request fails in transport, for example with no connection or a timeout, the exception thrown inside a view model's GlobalScope coroutine crashes the app. An HTTP error also posts a useless message, the object's toString rather than the server's error text. Users should see an error state instead of a crash.

Right now getVideoResponse in FavouriteVideoViewModel starts a plain GlobalScope.launch and calls contentRepository.getFavourite(1,"video"). If that call throws an I/O exception or timeout, nothing catches it, and in GlobalScope an uncaught exception goes to the thread's default handler, which kills the app. On an unsuccessful response it posts errorBody().toString(). That is the ResponseBody object's identity string, not its contents. The fix is errorBody()!!.string(). This assumes Retrofit always supplies an error body for a non-success response, which I believe holds but should confirm.

I could wrap each body in try/catch, but the same pattern runs through many view models: country location, TV, video details, slider, series, payment, search, category and audio. So I am putting a shared extension next to Resource. It builds a CoroutineExceptionHandler that posts Resource.error("Something Went Wrong", null) to the given MutableLiveData, and I pass it to launch. Every call site then changes by one argument. A test should make the repository throw and check that the LiveData ends in an error state rather than crashing. It should also check that an HTTP error body's text reaches the message.